When a JMS broker is configured with a destination that cannot be looked up, the request fails with CREATE_CONNECTION_FAILED, as it should. However, the JMS connection created before the lookup stays open on the broker. This happens with and without connection pooling. Repeated failed requests therefore leak broker connections. A failed setup should leave no connection open behind it.

Both JMSConnection and JMSConnectionPool set up a connection in the same order. They create the connection, then look up the sender and receiver destinations through JNDI. If the lookup throws a NamingException, they log it and throw a JMSException with CREATE_CONNECTION_FAILED. A null connection or a null senderDest leads to the same error. Neither path closes the connection that may already exist, so each failed attempt probably leaves a live client connection on the broker. The fix is to close the connection in both the NamingException branch and the null check, before throwing. JMSConnection already has a closeConnection() I can call. In the pool there is no connection object yet, so I wrap the raw pieces in a new JMSConnection and pass that to the pool's closeConnection. Closing has to cope with a null connection, since the null check can reach it that way; I still need to confirm it does.

The test runs "NoSuchREQ" through TextBroker with UseConnectionPool set to "no" and then "yes". For each setting it checks for CREATE_CONNECTION_FAILED. Afterwards it checks that the vm:// server for "jmstest" reports the same getConnectionCount() as before. Closing on the broker side may lag, so the test polls up to 50 times with 100 ms between checks before it asserts.